Several repository methods for store goods are named for something other than what they call. The one named deleteGoods puts a good on the shelf. The one named offShelfGoods deletes it. The one named toggleGoodsState only takes a good off the shelf. searchGoods actually imports a good into the zero-sale program, and its parameter names and doc comment describe a paged search. Callers read as if they do one thing while doing another, which invites real mistakes. Each method's name, parameters and doc should say what it does.

Right now each repository wrapper forwards to a StoreApiHolder endpoint whose name does not match the wrapper. deleteGoods calls upStoreGood, and offShelfGoods calls storeDelGood. toggleGoodsState calls downStoreGood, which is a one-way take-down, not a toggle. searchGoods passes type, keyword, current and size into importZeroSale. Its only caller, ParticipateZeroBuyerViewModel, hands it a goods id, a count and an on-sale flag of 1 or 0. So the positional arguments already line up with a goods id, stock, on-sale and type, and the trailing default of 8 is really the type, not a page size.

I'll rename, not rewire. The endpoints themselves are right; only the labels are wrong. Swapping which API each wrapper calls would keep the misleading names in the callers. So the upStoreGood wrapper becomes onShelfGoods and the storeDelGood wrapper becomes deleteGoods. The downStoreGood wrapper becomes offShelfGoods. The import wrapper becomes importZeroSale, with goodsId, stock, onSale and type, and its doc comment now says the type defaults to 8. Two existing names move to different endpoints, so every call site has to change together, or a stale call still compiles against the wrong endpoint.

The callers are GoodsEditListViewModel, where updateStatus and deleteGoods swap to onShelfGoods and deleteGoods, and GoodsManagerViewModel.updateStock, which moves to offShelfGoods. It would also be worth asking whether updateStock is a fitting name for a take-down. Tests should pin each wrapper to its endpoint and check that importZeroSale still sends type 8 when it is left out.